The case 2 draw branch of SwitchableLambda, which paints the centered 32x32-grid icon, treats its draw scope as the opaque type h02 and reads the drawing area's size through the unclear accessor i(). Nothing about that says "this is a Compose DrawScope and this is its size." Other drawing code is being moved onto one readable way of getting the draw area's size, and this branch should match. Rendering must not change: the same centering, scaling, and skipping when the shorter side is zero or negative.

Case 2 of SwitchableLambda's invoke casts its argument to h02 and calls drawScope.i() four times. Two of those calls produce min, the shorter side, via MathUtils.width and MathUtils.height. The other two feed canvas.translate, which centers a square of side min. Working from the comments, i() returns the packed size of the drawing area. The canvas is still fetched with CanvasAdapter.toCanvas(drawScope.m0().o()), and the branch only saves, translates and scales when min is greater than zero.

I plan to cast to androidx.compose.ui.graphics.drawscope.DrawScope and add that import. Every size read will go through DrawScopeSizes.size(drawScope), the helper the other drawing code is adopting (RadioVisualizerDrawing, ArcPathFunction, the SwitchCallable ring case, TaskLambda case 20). I could call drawScope.getSize() directly, but routing through the shared helper keeps every call site the same and leaves size access in one place. The m0().o() chain stays as it is. I still need to check that m0() resolves on the DrawScope type.

The behaviour should be identical. With a 64x48 area, min should be 48, the translate (8, 0), and the scale factor f equal to 1.5. A zero or negative side should still skip every canvas call, including the save, so nothing is left to restore. A test could draw into a 64x48 scope and check the translate and scale values, then draw into a zero-width scope and check that the canvas is never touched. Other places that cast to h02 and read i() probably need the same treatment.